The code in StartingActivity is hard to follow because its names mislead. The local Firestore reference for the Users/Url document is called `User`, even though it points at a URL document and not at a user. The public method called after the URL is saved is named as if it requests a phone-state permission, but it actually checks whether privacy consent is recorded. Rename both so the code says what it does, with no change in behaviour.

In onCreate, the activity reads the single document Users/Url through a DocumentReference named `User`. The name reads like a type, not a variable, and it describes the wrong thing. On success the listener commits the URL into the shared preferences and then calls `ReadPhoneStatePermission()`. That method starts by testing whether the "Privacy" entry in `SharedPrefs2` is missing or empty, which means consent has never been recorded. So the method name says "permission" while the code does a consent check. I am renaming the reference to `urlDocument` and the method to `checkPrivacyConsent()`, which also fits Java's lowerCamelCase convention. Rewriting the flow or splitting the method would change behaviour for no gain.

The method is public, so I still need to search the project for any other callers of `ReadPhoneStatePermission`, including any possible reflective or XML references, though I expect there are none. Nothing else in the flow changes: navigation still starts only on success, failures still show a toast, and the commit order stays the same. There is no logic to test; a successful build plus a manual launch of the startup flow is enough.